Several identifiers across the app are misspelled or misleading: a "weigth" local in the tablet pane layout code, "doa" for DAO handles, a geocoding method called getStringFromLocation that returns addresses, and an action-mode callback named like a model. Rename them so the code reads correctly, with no behaviour change.

In SearchResultActivity, the tablet-only branch runs when both the result and detail views exist. It picks weights of 1.0/0.0 when showOnlyResults is set and 0.3/0.7 otherwise, and builds LinearLayout params from them. The result weight lives in a local spelled resultWeigth. I am fixing the spelling to resultWeight along with its one use. That is a pure rename with no runtime effect. While I am here, result.setLayoutParams(detailParam) looks like it might be the wrong pairing. That needs its own look, outside this cleanup.

The same pass covers other files. The doa locals in FavoriteService and SearchQueryService become dao. GeocodingUtil.getStringFromLocation becomes getFromLocation, since it returns a List of Address and not a string. Its caller in SearchTask moves to the new name, and its misspelled addres becomes addresses. EditActionModel becomes EditActionModeCallback, because it implements ActionMode.Callback. The geocoding method is public static, so any other callers still need checking. Because nothing should behave differently, a clean compile is the main check. Existing behaviour, such as pane weights and saved queries, should stay the same.